When a guest scans a camera owner's share QR code, nothing useful happens today. The scanner only knows how to pull a device id out of the scanned text for adding by id, so a share code is either rejected or ignored, and the guest never gets the shared camera. Scanning a share code should accept the share for the logged-in guest. A code with a wrong token should show the "QR code invalid" message. A valid code should show the add-success message and return to the main screen, where the shared camera appears in the guest's device list.

Right now `CodeScanActivity.handleDecode` handles two outcomes. If the scanned text contains a device id, it starts adding by id. If it is something meaningless like "hello world", it opens nothing and shows a toast. A share link produced by the share controller's `getQRCode` is neither of these, so the scanner has no way to turn it into a share acceptance. The guest ends up with no camera, and the feature is missing end to end. The fix belongs in the scanner's decode handling, and probably in whatever helper parses the scanned text. Those other files need a look as I make the change.

I want share links recognised in the same place device ids are extracted, before the adding-by-id path runs. When a share link is found, the scanner should ask the server to accept the share with the token from the link for the current user's access token. It should not open another activity. I prefer that over routing share codes through `AddIDDeviceActivity`. A share is not a bind: the guest doesn't own the camera, and there is no id to type.

On success, the scanner toasts `SRC_addDevice_success` and, after a short delay, goes back to `X35MainActivity`. The main list then reloads and shows the shared camera. On failure, for example an unknown or expired token, it toasts `SRC_addDevice_fails_qrcodeInvalid` and stays on the scanner so the user can scan again.

There are edge cases to handle. A link whose token has been altered is still shaped like a share link, so it must reach the server and come back rejected, not fall through to the "nothing recognised" branch. Network errors should probably also end in a toast rather than silence. The stub server needs to support creating a share QR code and accepting it. If it doesn't already model a second user's device list, that has to be added.

The test should drive the whole flow. The owner logs in with `MainTestSupport.loginAndBindCamera` and requests a share QR code for `DEVICE_ID` through `OpenAPIManager`. The test waits until the `ShareQRCodeInfo` arrives, then logs in as "guest.user@example.com". First it scans the URL with the token replaced by "0123456789ab" and expects the invalid-code toast. Then it scans the real URL and expects the success toast. After idling the main looper for two seconds, the next started activity must be `X35MainActivity`. Building that activity from the returned intent, its device list must eventually contain `DEVICE_NAME`. This pins down three things: wrong tokens are reported, the share is really granted on the server, and the guest lands back where the camera is visible.